The short video recorder can get stuck. If a recording is stopped very quickly, MediaRecorder's stop() throws, and the stop path gives up partway, so the activity still thinks it is recording. A failed start leaves the recorder allocated and the camera unlocked. Leaving the screen mid-recording cleans nothing up either. The camera and recorder should always be released and the recording state reset in all three cases, so the next recording or another camera user works.

Today the stop flow calls releaseMediaRecorder inside a try. When too little data was captured, mediaRecorder.stop() throws a RuntimeException. That skips reset, release and the null assignment in releaseMediaRecorder. Then the outer catch skips resetting recordStartTime and every later step, so recording stays true. The fix I prefer is to catch the exception around stop() itself. reset() and release() still run, the recorder is nulled, and the outer method carries on normally. Wrapping only the outer caller would still leak the recorder. Failing stop() is expected behaviour for very short clips, so logging it is enough. The existing comment needs updating to say the exception is now caught inside releaseMediaRecorder.

The start path's catch currently only logs and returns false. If prepare or start fails, mediaRecorder stays non-null and the camera stays unlocked. I'll reset, release and null the recorder there, and call camera.lock() if the camera exists. This probably assumes the camera was unlocked earlier in that method, which I should confirm. Lastly, onDestroy should call cancelRecording(true) when recording is still true, so leaving the screen mid-recording doesn't leak the recorder.

Tests should cover three things. After stopping an extremely short recording, recording is false and mediaRecorder is null. After a failed start, the recorder is cleared. Destroying the activity mid-recording releases everything without throwing.